The settings screen's "favourite countries" row has no test for its full edit path. A user opens the row and taps edit, which brings up the country list from the wizard. They pick a country that is not yet a favourite and come back. At that point the sub screen should list one more favourite, and the count text on the main settings screen should match the new number. I want a test that covers this round trip, because a break in any step would leave the favourite store, the sub screen list and the settings summary out of step.

Today the settings fragment test has a returnResult helper that hands a sub screen's result back to the main screen. It takes the next started-for-result request from the main activity's shadow, then calls Robolectric's receiveResult with that request's intent, the sub's result code and no data. That works when the main screen has only one request outstanding for a given activity. The new scenario nests two requests. Settings opens the countries sub screen, and that sub screen starts another SubActivity for the wizard edit list. The intents differ only in their extras.

The Robolectric comment I'm about to write explains why receiveResult won't do. It finds the request code by matching the intent, and requests for the same activity with different extras get mixed up. So the result could arrive under the wrong request code, and the settings code would probably react to the wrong row. Rather than rely on that matching, I'll call Activity's onActivityResult directly through ReflectionHelpers. I'll pass the request's own requestCode, the result code and a null Intent, then call waitUntil(() -> true) so queued work finishes. I'll name this deliver(Activity, IntentForResult, resultCode). returnResult will just call deliver with the main activity's next request and the sub's result code, so the tests that already use it keep the same behaviour.

The new test opens settings and records how many favourite countries FavoriteHelper.INSTANCE holds. It opens the favourites-country row and clicks the edit button. It then takes the edit request from the countries activity's shadow and builds a SubActivity from that intent. In Robolectric the wizard RecyclerView has no real size, so I'll measure and lay it out by hand at 480 by 4000 so the children exist.

Next I walk the children and take the first one that has the country name text view and is not selected. The header rows lack that view, so they are skipped, and already-chosen countries are skipped too. The loop has no upper bound. If every bound row were already selected it would hit a null child and fail with an exception rather than pass by mistake. Given the fixture data that is acceptable, though it is worth keeping in mind.

After the click, the row should read as selected and the store should hold one more favourite. The edit screen returns RESULT_CANCELED, because the selection is saved straight to the store rather than handed back as a result. That tests the useful case: the countries screen must refresh its list on any return, not only on RESULT_OK. I deliver the result under the edit request's code and check that the settings country recycler's adapter shows before + 1 items.

Last, returnResult carries the countries screen's result back to main. The main info text must equal settings_my_favorites_favourites_country_info formatted with before + 1. That pins the count the user sees to the store. New imports are FavoriteHelper and ReflectionHelpers. Nothing outside this test file needs to change.